The effect class for radiation (PromieniowanieMobEffect) builds a world reference and x, y, z coordinates on every active tick, but never uses them. This is dead code that triggers unused-variable warnings. The tick handler should do only what it needs: pass the entity to the radiation procedure.

On each active tick, method_5572 reads entity.field_6002 into a class_1937 world and fetches x, y and z with method_23317, method_23318 and method_23321. It then calls RadioaktywnoscOnEffectActiveTickProcedure.execute with a map holding only "entity". Nothing reads the four locals, so they are wasted reads that clutter the method. That matters more here than usual, because this runs on every active tick for every affected entity. The fix is to drop the four locals and the class_1937 import, which becomes unused. I leave the procedure call and its map untouched.

An alternative is to put world and coordinates into the dependency map, since they are already computed. I don't do that. The procedure probably only needs the entity, and any extra keys it does want can come from the entity itself. Still, I should check that the procedure doesn't look up "world" or "x" and quietly get null. A test should confirm the effect still applies its per-tick behaviour to an affected entity, exactly as before.